Several classes keep a map field named only after its type (hashMap, mHashMap). In the interstitial aggregation SDK class, nothing in that name says it records, per block id, whether the last getCacheReady call reported the ad ready. That makes show() hard to follow. Give these fields names that say what they hold, with no change in behaviour.

In this class the field hashMap maps a block id to the result of the last getCacheReady call. After downloadAd, getCacheReady stores its result there. show() reads it: if the key is missing or the value is false, it logs the recommendation to call getCacheReady first and checks readiness itself, returning if that check fails. At the end of the show attempt it sets the entry back to false, so the next show checks again. The name hides all of this. I am renaming the field to mCacheReadyMap, which adds the m prefix and says it holds cache readiness. I am not touching the logic, the key scheme or the reset point, and I am not switching to a Set or another map type. This is a naming change only.

All three uses are in this file: the containsKey/get check, the put of false after the attempt, and the put of result. Since the field is private, no other file refers to it. For the same reason I am renaming the generic maps in NotificationControl, InterstitialFactory and AnalysisBuilder. Behaviour stays the same, so the existing show/getCacheReady tests should pass unchanged. The one thing to confirm is that show() still rechecks readiness after a prior show, because the flag is reset to false.